The ring indicator in the settings color picker reads its animated color through a project-specific ColorValue wrapper and unwraps it twice, once for the ring and once for the fill. The color state should hold a plain Compose Color and be drawn as-is. That way this drawing code matches the rest of the UI code that now works with Color directly.

The draw lambda in BoundFunction1 currently casts colorState.value to ColorValue and takes its .value. It does this once for the stroked ring, whose radius comes from SettingsColorTokens.iconSize / 2 with a 2 dp stroke. It does it again for the inner filled circle, which is drawn only when sizeState's Dp is greater than zero. Elsewhere the project is moving to real androidx Color: ScreenState2 gains Color-typed accessors that rebuild Color from packed longs. So the state feeding this lambda will probably hold Color, and the ColorValue cast would fail at runtime. I'll cast to Color in both places and import Color.

I'll also import DrawScope, Stroke and Fill under the aliases DrawingScope, StrokeStyle and FillStyle, because the code already refers to StrokeStyle and FillStyle by those names. I'm not wrapping a Color back into ColorValue here. That would keep two color representations alive and hide a type mismatch behind a cast. The geometry, the comment about radius 22 px at density 2, and the size > 0 guard stay as they are. I still need to check that whatever sets colorState now stores Color, for example an animateColor transition. A test should show that both the ring and the fill take the animated color, and that no fill is drawn when the size is 0 dp.